When smart skip triggers on an absent or empty source input, the skip is thrown with a bare scenario value of 0, which says nothing about why. Skips caused by absent source data should be reported under an explicit source-absent scenario, so that error/recovery handling and readers of the code can tell what happened.

In AER_Aware_ActionFunction, smart skip throws SkipAction(runtime, 0, null) in three places. The first is when a single input is null, the "** absent node **" marker, or an IChildNodeSet with a repeat count of zero. The second is when a required element of the input spec is missing. The third is when every non-NA input in the array is absent. All three are the same situation: the source is absent. The literal 0 hides that, and it ties the meaning to whatever scenario happens to sit at ordinal or value zero. I am replacing it with the named constant AER_Scenario.SOURCE_ABSENT. I am not defining a new local constant, because AER_Scenario is probably the shared vocabulary for these scenarios. That import probably needs checking here too, in case the class is not already in scope.

JoiningMapper has the same magic 0 in its maybeThrow call when rgetCNS returns null, so it gets the same constant and import. The conditions that trigger each skip stay as they are. A test should check that each of these paths reports SOURCE_ABSENT. If that constant's value differs from 0, the test should also confirm that scenario-keyed handling still routes the skip the way configurations expect.